On the one-to-one audio call screen, tapping the other user's avatar does nothing. Users expect it to open that person's profile, showing their name, as avatars do elsewhere. Once the profile is closed, the call screen should work as before, with the gift button still opening the gift panel.

Today AudioChatFragment sets up the message list and gives seatIcon16 a click handler through ClickDispatcher7 with code 21. hostAvatar has no listener at all, so a tap on the other user's avatar goes nowhere. The fix is to give hostAvatar a listener, and audiochat.VideoCardClickListener, built from the fragment and an index, looks like the right one for an avatar on this screen. I pass 0 for the host position. I still need to check that, for this fragment and index 0, it opens the profile of the other user (the callee when we started the call) and not our own. A hand-written lambda that starts the profile page would be an alternative, but it would copy navigation logic that the listener probably already has.

The activity test needs changes too. It should get the fragment through fragmentLazy from AudioChatActivity, tap hostAvatar, and check that a UserCenterActivity intent starts. That profile's tvTitleName should show the callee's nickname. Then it should finish the profile, advance the clock, and confirm that tapping seatIcon16 still adds the "giftList" fragment. This makes sure the new listener does not break the existing gift flow.